Every screen test class repeats the same setup. Each one carries its own @RunWith(PhoneRunner.class), a static StandInServer field, and @BeforeClass/@AfterClass methods that start and stop the server on port 6442. Each also imports the same helper steps one at a time from ShopSteps. Common flows are spelled out inline, such as opening the home screen and tapping a tab, or registering and then signing in a fresh user. Adding a new test class means copying all of this. The tests should share one setup and one set of steps so new test classes stay short.

Right now ShopTest, VipTest, AddressTest, WithdrawalTest and probably other test classes each declare a private static StandInServer. Each starts it on 6442 in @BeforeClass and stops it in @AfterClass, and each is annotated to run under PhoneRunner. They pull intent, signIn, tapText, text, withText, all and waitFor in one static import at a time from ShopSteps. In ShopTest, placePickUpOrder does signIn().open(intent(StartMainActivity.class)).tap("tab_shop") by hand. VipTest writes out the whole registration flow on RegisterActivity before signing in.

I will make an abstract base class, Steps. It carries @RunWith(PhoneRunner.class), the protected static server with its start and stop hooks, and the shared steps as static methods. Test classes then extend it instead of importing each helper. I prefer inheritance over keeping ShopSteps as a static-import utility because the lifecycle hooks and the runner annotation can't be shared by import. A base class carries both. Keeping the server per test class, started in @BeforeClass, preserves today's behaviour of one server on 6442 for each class.

I'll also give names to the repeated flows: tab(phone, tab) for the home screen plus a tab, home(tab), open(screen), and newUser(number) for register-then-sign-in. ShopTest then opens the shop tab with tab(signIn(), "tab_shop"). Every other class that imports from ShopSteps needs the same rewrite. I still need to check whether anything else uses ShopSteps before retiring it. No new behaviour is expected, so the existing tests passing unchanged is the check. In particular, the shop order flow should still reach ShoppingDetailActivity, and the agent-application refusal should still appear for a freshly registered user.